The D-pad navigation on the main screen decides whether a key press applies by checking a shared state field that holds which activity currently owns the cursor. That field is called `extraState`, which says nothing about what it holds. It sits next to `cursorFeature` and `cursorPosition` but does not read as part of the same cursor state. This makes the focus rules in the spotlight, side bars, movie, TV and history handlers hard to follow and easy to break. I want the field named plainly as the cursor's activity, used consistently everywhere, with navigation behaving exactly as it does today.

Every branch of the spotlight key handler uses the same gate. For up (19), down (20) and left (21), and for the second branch of right (22), it requires `AppState.extraState` to equal "MAIN_ACTIVITY" and `AppState.cursorFeature` to equal "MAIN_HOME_SPOTLIGHT_FEATURE_NAME". The first branch of right requires the same activity check, `cursorFeature` equal to "MAIN_LEFT_BAR_FEATURE_NAME", and `activeContentScreen` equal to "MAIN_HOME_SCREEN". Only when the gate passes does the handler take action. Down posts a map with "MOVIE_HOME_MOVIE_LIST" set to 2 to the spotlight view model's events. Left checks `focusedPosition`. Right from the left bar focuses into `spotlightList`.

The problem is the name, not the logic. `extraState` is read as the activity part of a triple: activity, feature and position. The other two parts are already named `cursorFeature` and `cursorPosition`. A reader who sees `extraState` has to guess that it means "which activity the cursor is in". That guess is needed in every handler that uses this gate. The same pattern appears in the movie list, main, TV navigation and home/history key handlers, and in the home movies fragment's refocus check. The main key handler's doc comment also names the field. I am renaming it to `cursorActivity` so the three cursor fields read as a set.

The repeated `areEqual(..., "MAIN_ACTIVITY") && areEqual(cursorFeature, ...)` pair suggests pulling out a helper that takes a feature name. I am not doing that here. A helper would change the shape of every condition, including the compound ternary in the TV handler and the screen checks that get appended. That would make it harder to see that behaviour is unchanged. I am also not adding an alias that keeps `extraState` next to the new name. Two names for one piece of state invites a writer updating one and a reader checking the other. A plain rename keeps each condition character-for-character the same except for the field.

The risk is on the write side. Every place that assigns this field, in `AppState` itself and wherever activities set the cursor on focus or resume, has to move to the new name in the same change. If any writer is missed and the old field still exists, every one of these gates quietly evaluates false and the D-pad stops moving focus between the bars, spotlight and lists. I still need to search the whole project for remaining uses of `extraState`, including any code that sets it to other activity names. A null value still just fails the check, because `Intrinsics.areEqual` handles nulls.

The string literals stay as they are, so "MAIN_ACTIVITY" and the feature and screen names must continue to match what the writers store. Nothing about key codes, positions or the events map changes.

A test should set `cursorActivity` to "MAIN_ACTIVITY" and `cursorFeature` to the spotlight feature, send key 20, and assert that the events map carries "MOVIE_HOME_MOVIE_LIST" with 2. It should also check that a different activity value produces no event. A second case should cover right from the left bar: it should focus the spotlight on "MAIN_HOME_SCREEN" and do nothing on another screen. Similar checks on the movie list and TV handlers would catch a missed writer.